The activities that set up the toolbar, the text fields and the on-screen keypad look up every view with an explicit cast on the result, for example casting to Button, EditText, TextView or Toolbar. Since findViewById became generic these casts add nothing, and the IDE marks each one as redundant. That fills the onCreate methods with warnings and makes the wiring harder to read. The wanted outcome is view lookups that carry no redundant casts, consistently across the activities, with the behaviour left as it is now and no more warnings about them.

In Gado_Activity's onCreate I see the Toolbar, txttype, the two EditTexts margentcode and lacagta, and thirteen keypad Buttons, from txtzero through btnsarifo. Each one is fetched with findViewById and then cast by hand. The other activities look the same: Activty_BadelMoney, the sarifo screen, Activty_Lacgdir and MainActivity. In a couple of them the call is written as this.findViewById. Against a generic findViewById these casts are redundant, so they do nothing except draw warnings. There is no bug underneath this. It is noise in the code.

The fix is to drop the casts and let the assignment target drive type inference. The fields are already declared with concrete types such as Button, EditText and TextView, and the local toolbar is declared as Toolbar, so the compiler infers the right T in every case. I will also drop the this. qualifier where it appears, so all the lookups read the same. I could suppress the inspection, or switch to view binding, but suppressing hides the issue without tidying anything. View binding would also mean layout and build changes that are far out of proportion for a cleanup. Removing the casts is the smallest edit and the most readable one.

The edge case I care about is a cast that was doing real work, for example assigning to a field declared as View and then relying on the cast somewhere else, or calling findViewById inline without an assignment. Here every lookup lands directly in a typed variable, so inference covers it. One thing changes slightly: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, but the cast is now inserted by the compiler instead of written out. This only compiles if the project builds against an SDK with the generic findViewById, which it has to for the warnings to appear at all. I should still confirm the compileSdk setting and that AppCompatActivity's override is the generic one.

The same sweep needs to go through the other activities, including the parts of MainActivity further down and any files not yet touched. None of the logic around the lookups changes: the focus-based keypad handlers, the account assignment from the "type" extra, and the keyboard suppression stay as they are. Since the behaviour is the same, a smoke test that launches each activity and taps keypad buttons is enough to show the views still resolve and the wiring still works.